The activities screen no longer builds against the rest of the app. Its imports point at old package locations for the view bindings, resources, string utilities and user profile helper. It still uses the old logger and navigator entry points and the old saved-state lookup. It also refers to header views by names the navigation header binding no longer has. Please bring the screen in line with the current shared code so it compiles again. Header title, visible nav buttons, rate and like icons, drawer menu and opening the rating screen must behave exactly as before.

ActivitiesFragment builds a header from the shared navigation binding. It shows the rate, like and button-container views, wires home, rate, like and menu clicks, and sets the title from the "header" argument, falling back to an empty string. On open and on RatingFinishEvent it loads the page's saved state through SavedStateHelpers. It marks the rate icon as selected only when userComment is non-null and non-empty. Every one of those touch points now names something that has moved or been renamed elsewhere, so the fragment fails to compile. The behaviour itself isn't wrong.

The header binding is the main break. BirdseedNavigationBinding now implements the standard ViewBinding and exposes descriptive fields: headerTitle, navContainer, homeButton, likeButton, menuButton, rateButton. The old short names title, buttons, home, like, menu and rate are gone. LessonRatingFragment is already moving to navContainer, homeButton and headerTitle, so I'll use the same names here. Each reference in initNav, the two icon updaters, setPageHeaderTitle and setMenuItemClickListener maps one-to-one. The drawables and click handlers stay exactly as they are.

The remaining breaks are API-shape changes, and I'll follow them rather than add shims. Logger is now used as Logger.tag(...) with no instance, as the home list fragment already does. The saved-state lookup is findOrCreateSavedState with the same realm and page id arguments. I'll drop the explicit SavedState type annotation and let inference pick it up. That avoids importing the model type only for a declaration. For opening the rating screen, the request carries its arguments in bundle instead of args. It is handed to MainNavigator.postNavigationRequest instead of going through an instance's navigate. The bundle contents stay the same: the same "header" string and the "pageId" int. That keeps the rating screen rating this parent page. I could keep old aliases in the helpers so callers don't change. But the other screens are already being updated to the new names, and two spellings for one thing would linger.

Imports need matching moves. The binding classes come from app.databinding. StringUtils comes from app.util, and UserProfileHelper from app.files. The drawable and string resources come from app.R instead of the old resources package. LessonRatingFragment is switching to app.R as well, which is consistent.

One behavioural link matters beyond compilation. This fragment subscribes to RatingFinishEvent to refresh the rate icon after a rating. LessonRatingFragment currently imports and posts RatingChangedEvent, and that file is switching its import to RatingFinishEvent. I'll check that it posts RatingFinishEvent after the switch. Otherwise the icon here would probably never refresh when the user returns from rating. Other callers of the renamed helpers, logger and navigator still need a look to confirm they are all updated.

For tests, I want to pin down the header behaviour. A missing "header" argument should give an empty title. A saved comment that is null or empty should show ic_ratings_unselected, and a non-empty one ic_ratings_selected. Posting RatingFinishEvent should update the icon. Bookmark state should pick the like drawable. The rate, like and nav container views should be visible after init. The menu button should open the drawer. The posted navigation request should carry the "header" string and this page's id under "pageId".